Extension plugins for credit point changes need to receive where a change comes from (audit, overdue image, SSC quality task, credit appeal). Today that source enum is internal to kd.fi.fircm, so customers' implementations compiled against the SDK cannot reference it. The source should be exposed through the SDK so extension authors can use it.

CreditPlusAndMinusPointsHelper currently imports ModifySourceEnum from kd.fi.fircm.enums, the internal enums package, next to the SDK extension point IAddCreditPoints. A new SDK interface, IDeductCreditPoints, takes a ModifySourceEnum in afterGotSubScoreRule. That type has to come from a package that customer code can compile against, so the enum now lives under kd.sdk.fi.fircm.extpoint.common.enums. It keeps the values AUDIT "1", OVERDUE_IMAGE "2", SSC_QUALITY_TASK "3" and CREDIT_APPEAL "4", plus getValue, getModifySource and isInclude. I prefer to switch the helper to the SDK enum over keeping two copies. With two copies, the helper would have to convert between them whenever it calls a plugin.

In this file, changing the import should be enough, as long as the internal enum used the same constant names and method signatures. That still needs a look. Other callers of kd.fi.fircm.enums.ModifySourceEnum probably need the same change, and the internal enum can be deleted afterwards. getModifySource returns null for unknown values, so callers should handle null. A test should check that each source's value goes into the modify log's modifysource unchanged, and that plugins receive the matching enum constant.